In the match-dimension code of MpsMatchDimension, the block that reads the bill field transfer mapping and builds CASE expressions from conditional value rules uses raw Iterator types and redundant casts. It casts the results of BusinessDataServiceHelper.loadSingle, SerializationUtils.fromJsonString and each iterator's next(). This produces compiler warnings and hides the element types from readers. The code should be cleaned up to use properly typed iteration with no unnecessary casts, and its behaviour must not change. The same tidy-up is going on in the MPS calculation steps.

When a plan has a matchitem, the code loads its mrp_billfieldtransfer record and resolves the source bill's entity type. It then walks the entryentity collection to read destfieldflag, sourcefieldflag and calculateexc_tag. When the source field is empty and the type is "2", it deserializes the formula into CRValByConditions and iterates its items to build a CASE script through FilterBuilder. Both loops use a raw Iterator and cast every next() to DynamicObject or CRValByCondition. The loadSingle and fromJsonString results are also cast explicitly. Those casts have nothing to do with the iterators being raw. The calls already return the target types, which is how the code can compile without the casts.

The fix is to parameterize the two iterators, as Iterator<DynamicObject> and Iterator<CRValByCondition>, and drop the casts. The typed iterators only compile if DynamicObjectCollection iterates DynamicObject and getItems() yields CRValByCondition. I could rewrite the loops as enhanced for-loops, but keeping the explicit while/hasNext shape leaves the control flow exactly as it is. That keeps the change a pure type cleanup and matches the style used in the sibling step class getting the same treatment. The remaining unchecked casts in other parts of this class still need a look, but I'll keep this edit to this block.

Nothing changes at runtime. Generic types are erased, so the casts the compiler inserts are equivalent to the removed explicit ones. Null handling stays the same: a null transferDyn or a null srcbill would still fail where it did before. A test should confirm the behaviour is unchanged. For a transfer record with a type-"2" mapping and several conditions, the generated CASE filter script and field mapping should come out identical. A mapping with a non-empty sourcefieldflag should still bypass the CASE path.